The comment list screen for head teachers no longer fits the shared screen base or the current comment model. It still reads the user id from the old session helper, uses the old title-bar calls, and reads comment fields that the model no longer has. It should get the user from the shared preference store and use the base title bar, like the other comment screens, so it builds and opens again.

Right now `onCreate` takes `userId` from `AppSession.getUserId()`. It sets up the header with `setHeaderTitle`, `setBackText` and `setBackClick`, and fills `commentTitle`, `commentCount` and `studentName` from `comment.title`, `comment.count` and `comment.studentName`. The base activity now exposes a `preferenceStore` and the title-bar setters `setTitleText`, `setLeftText` and `setLeftClickListener`. The `Comment` model has no `title`, `count` or `studentName`. So I am switching this screen the same way as the sibling list, setting and rank screens, not keeping a local shim for the old names.

For the fields, I map to what the model offers: `targetUser` for the title, `classId` for the count, and `fromMember` for the student name. `targetName` and `subject` stay as they are. Whether those mappings give the meaning the header text expects still needs a look, and so does whether `commentCount`'s declared type fits the int `classId`.

The order of calls matters. `preferenceStore` is assigned in the base `onCreate` before `super.onCreate` returns. The title-bar views are looked up inside `setContentView`, so the title calls must stay after `setContentView(R.layout.view_comment_list)`, which they already are.

When `comment` is null, `targetName` stays null, as the existing note about "null对老师的评价" says. That behaviour is unchanged here.

I also type `comments` as `ArrayList<Comment>`. A test should check that the screen opens with the title "评价列表", that the left button closes it, that `userId` comes from the store, and what the header shows when a comment is passed and when it is not.